Deserializing large long values loses precision. The long type adapter reads numbers through the double path first, so IDs and other longs above 2^53 come back wrong. JSON numbers should come back as exact longs, and non-numeric tokens should still be handled leniently as they are today.

Right now LongTypeAdapter.read delegates to DoubleTypeAdapter's read and calls toLong on the result. The existing comment already admits the problem: the value is read as a double first, so longs above 2^53 can lose precision before they are converted. Server-side IDs often exceed that, so they silently change.

My fix is to peek the token. When it is JsonToken.NUMBER, I take the raw text with nextString and try toLongOrNull. If that fails, as with "12.5" or exponent notation, I fall back to toDouble().toLong() so fractional or scientific values still truncate as before. Every other token still goes through super.read, which keeps whatever lenient handling the double adapter does for strings, nulls and so on. I check that path rather than rewriting it. Tests should cover 9007199254740993 round-tripping exactly, Long.MAX_VALUE, negative values, a decimal being truncated, and a null or string token still behaving as before.